The paging query class that pairs each vocabulary search result row with its vocabulary refers to its base class, query and database types, column lookup helper and map type only through short, unclear names. That makes the code hard to read and review, and ties it to types nobody can recognise. It should be written against the standard Room paging, query, database, cursor-utility and collection types it actually relies on. The sibling paging queries for kanji card vocabulary and vocabulary index rows need the same treatment, with row mapping unchanged.

Right now the class extends e4.d_2, its constructor takes a c4.w_2 query and a c4.r_2 database and hands them, along with the table names, straight to super. In d(Cursor) it resolves the row_id, vocabulary_uuid, index_from_backend and search_query columns through ea.a_2.h0. It then walks the cursor, putting each vocabulary_uuid into an o.b_2 map with a null value so the related vocabularies can be filled in later. None of these names say what they are, so I have to work out their meaning from how they are used. The super(query, database, tableNames) call has the shape of Room's LimitOffsetPagingSource constructor, which takes a RoomSQLiteQuery, a RoomDatabase and table names. h0 is used to look up required columns, which matches CursorUtil.getColumnIndexOrThrow. The map keyed by uuid with placeholder nulls fits androidx.collection.ArrayMap.

I'll write the types fully qualified rather than rearranging imports, to keep each file's change local and consistent with the sibling queries (FenleTiaQuery, FenleTiaListQuery, VocabularyIndexByQuery). Two points need a careful look. If h0 in fact returned -1 for a missing column instead of throwing, switching to the OrThrow variant would change behaviour. That is probably fine, since every column here is required. The other is the @Override on d(Cursor). It only compiles if the new base class really declares d. Room's paging source calls its row-converting hook convertRows, so I need to check this and rename the method if needed. Otherwise the class would not compile.

The DAO implementations that construct these queries must pass the matching Room types, and the other affected files need checking too. A test should load a page and confirm that each row carries its vocabulary. It should also check that duplicate uuids collapse to one map entry, and that a query missing one of these columns fails loudly.